The forced-update prompt on the "More" screen does not actually force anything. The stored force flag is never read, so the cancel button stays visible. Even when the flag is set, the dialog can be dismissed with the back key or by tapping outside it. A mandatory update should block the user until they choose to update.

In the setup code I read `update` and `url` from `loginShared`, but I never read `force`. When the update dialog is built, `force == 1` therefore compares against a field that is probably still 0, and the forced branch never runs. The fix is to load `force` from the same preferences alongside `update` and `url`, with a default of 0 so that installs without the key keep the normal, optional prompt.

Hiding `cancel` and restyling `confrim` is also not enough inside the forced branch. The system back key and taps outside the dialog would still dismiss it. I add `dialog.setCancelable(false)` there rather than intercepting key events myself, because that single call covers both paths. A test should check that with force stored as 1 the cancel button is gone and back does not close the dialog, and that with force 0 or absent the dialog behaves as before.